The game detail screen's save-slot strip no longer matches the screen around it. The screen now gets its slot list from its own detail view model, but the cell code that draws each slot still expects the older save-slot view model's slot types, and it uses runtime and function types that don't match the rest of the Compose code. Those cells need to work with the detail screen's slot data and the standard Compose and Kotlin types. What the user sees must not change: the selected slot gets a highlighted border, disabled slots stay empty, and tapping a preview selects that slot.

GameSlotItemsContent is the Function4 used for each cell of the slot row. For index i it reads the slot from slotInfos.getEntries().get(i), so an index past the end throws. It picks the border colour inside one of two replace groups, 92872323 for the selected slot and 92873571 otherwise, and both are closed by one shared end call. If the slot is enabled, it builds a centred column with zero padding. If the slot also has a preview, it draws a 128 dp image with an 8 dp rounded clip, a 2 dp border in the chosen colour, and a click action. That action is remembered and rebuilt when onSelect changes or when (i2 & 112) == 32 is true. Today the class is typed against SaveSlotViewModel.SlotInfos and SlotData, and it reaches the composer through single-letter methods Q, G and P.

The mismatch comes from the screen itself. The screen now collects slotInfos from the detail view model and passes that value down, so the cell has to accept GameDetailViewModel.SlotInfos and cast its entries to GameDetailViewModel.SlotData. The enabled flag is probably declared as a plain Kotlin property called `enabled` on the new data class, so its accessor is getEnabled rather than isEnabled. The sibling cells, GameSlotSettingsContent and GameSlotImageContent, need the same kind of move, as do the imports of Composer, Modifier, MeasurePolicy, LazyItemScope, ColumnScopeInstance, Unit and the kotlin.jvm.functions interfaces. Without that, the lambda types the lazy row passes in will not line up with what this class implements.

I could rewrite the cell as a Kotlin lambda inside GameSlotImageSection. Instead I keep the class and retarget it, for three reasons. It keeps the change small. It keeps the group keys and the $changed masks (54, 24624, 232, the 7 default mask) exactly as they are. And it leaves the shape of the composition alone, so slot state is not reset. Q, G and P become startReplaceGroup, endReplaceGroup and changedInstance with the same arguments, which keeps the meaning the same while making the pairing readable. The padding, size and clickable helpers now resolve to o_2.k, r_2.p and ClickableBridge.d, whose names are unclear. I still need to confirm that they take the same parameter order and default masks as the calls they replace.

Group balance is the edge I care about most. Every startReplaceGroup must be matched by endReplaceGroup, not by a plain endGroup. That covers the border-colour branch, the preview group at -563857148, and the nested remember group at -563846670. The preview group must close before endNode closes the column.

A disabled slot must still emit nothing. An enabled slot with a null preview must still emit an empty column with no click target. Alignment and Arrangement are still imported from the old packages, but the locals are now typed with the androidx names. I still need to check that Alignment.Companion.g() and Arrangement.INSTANCE.b() return something assignable to those types. MaterialTheme.a(...).L() and .Q() also keep their current meanings, which I should confirm for the selected and unselected colours.

Beyond compiling, a test should pin down the behaviour. With several enabled slots that have previews, the border of selectedIndex differs from the others. Tapping slot i calls onSelect with i, including after the list recomposes with a new onSelect. A disabled slot produces no node. An enabled slot without a preview cannot be clicked. Switching selection back and forth should not throw a group-mismatch error from the composer.